The course detail screen lists comments, and nothing checks that a comment row is usable. On a narrow phone the row's date, reply count and like button can overlap or run off the edge. Tapping a comment's like might also do nothing. The test for this screen should confirm three things: the three parts sit side by side inside the row, tapping like raises that comment's count by one, and a second tap takes the like back.

The existing test opens the course detail, checks that the title reads "流瑜伽" and that the course like count is "1". It then toggles the course like through goodContent and checks the stored courseGoods record. It never looks at the comment list itself. I want to take the first row from binding.list's adapter with getView(0, null, list). I measure it at an exact width of 480 with the height unspecified, then lay it out. That gives real bounds without depending on the window. From there I can assert that time has a positive width, that time ends before model_discuss starts, and that model_discuss ends before model_good starts. I also check that good_amount has a positive width and that the like button's right edge stays inside its parent.

For the like toggle, I click model_good on that detached row. I don't read the same view back, because the handler probably updates data and refreshes the adapter rather than the view. So I fetch a fresh row from getView each time and wait until its good_amount text changes. Then I assert it is exactly one more than before. I click again and wait for the original text to return. That way the comment state is restored before the course-like part runs. Since good_amount is read several times, I put the lookup in a small static helper. No app code changes are planned, so the test pins down behaviour the layout and adapter should already have.